The title-bar helpers in the activity base class are misleadingly named. `setTitleText` and `setTitleResId` don't change the title; they pop a snackbar anchored on the title bar. Callers such as the preview and playback screens read as if they overwrite the title on every toast, unlock result or snapshot hint. I want the helpers named for what they do, with no change in behaviour.

In `TitlebarBaseActivity`, `setTitleText(String)` and `setTitleResId(int)` both just call `SnackbarUtil.showSnackbar(titleBar, ...)`, the latter after `getString`. The only hint that this isn't a title change is a doc comment saying "despite the name". In `PreviewPageActivity` they back `showToast`/`showToastRes`, the key-unlock success/fail/timeout messages, `onMessage` and `onSnapshotTaken`. All of these are transient notices, so the code is right but reads wrong. I'll rename both to a single overloaded `showTitleSnackbar` taking a String or a resource id, and reword the comment so it plainly says the title stays as it is.

I could instead add new names and keep the old ones as deprecated wrappers. But the methods are protected, so every caller is a subclass I can update now, and keeping the old names would leave the trap in place. Besides this file, `PlaybackActivity`'s record and save hints and `PreviewActivity.showTitle` need updating. Other subclasses may also call the old names and still need a search; the compiler will flag any I miss. No separate test seems worthwhile for a pure rename. If any check is added, it should only confirm that the calls still show the same snackbar text on `titleBar`.